The favourites screen's view binding calls a helper written as `b_2.a`, imported from `butterknife.a`. That name is not part of ButterKnife's public API, so the binding is hard to read and does not match the library the rest of the app uses. Binding should go through ButterKnife's real, readable helper. Each required view should still be looked up by id and checked against its expected type.

Right now FavorisActivity_ViewBinding imports `butterknife.a.b_2` and assigns mRecyclerView, mSwipeRefreshLayout and navigation through `b_2.a(source, id, "field '...'", SomeView.class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: root view, resource id, a field description used in the error message, and the expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't need a local wrapper or a change to how the fields are declared. The three ids, the field labels and the classes stay exactly as they are. I also update the comment that names the helper.

The same cleanup has to reach the sibling bindings: FavorisAdapter$ViewHolder_ViewBinding and DetailAnnonceActivity_ViewBinding, which currently calls `Utils.a`. The activity itself also needs it for `ButterKnife.bind`, `SwipeRefreshLayout.OnRefreshListener` and `CoordinatorLayout.LayoutParams`. Otherwise the build stays split between the two naming schemes. A test should inflate the favourites layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.